The user-rights model now carries a geolocation value, but it is dropped whenever the object is parcelled and restored. It is also ignored when two instances are compared for equality. Geolocation should survive passing between components and count toward equality, so rights that differ only in geolocation are not treated as identical.

Right now `SekaiUserRightsV4.equals` compares fields up to `startOver`, `npvr` and `status`, then returns. `writeToParcel` and the parcel constructor also stop at `status`. So a `geolocation` field, which I assume already exists on the class since nothing else is being introduced, is never written to the parcel and comes back null after unparcelling. Equality also ignores it.

I'll extend `equals` so the `status` comparison returns false on mismatch and the final return compares `geolocation` with the same null-safe pattern. It's a String, so I'll use `writeString`/`readString` rather than `writeValue`. It has to be written after `status` and read after `status` so the order matches exactly. `hashCode` probably needs `geolocation` folded in too, to keep it consistent with `equals`; that still needs a look. A test should parcel and unparcel an instance with geolocation set and with it null, check the field round-trips, and check that two objects differing only in geolocation are unequal.